The PIN screens tests cover a small transfer that goes straight to confirmation. Nothing covers a transfer above the limit, which has to be confirmed with an SMS code before it completes. A regression in that path could ship without anyone noticing. I want a test in which a transfer over the limit asks for the SMS code, accepts the code the server sent, finishes on the confirmation screen and debits the account by the full amount.

The existing test in PinScreensTest signs in and then drives the transfer flow with a small amount. It waits until the nav controller reaches depositConfirmFragment, then checks that the balance of "h-ca-0001" dropped by 40.00. The over-limit branch that routes through jalroTiaFragment for SMS confirmation is never reached. I'll add a sibling test that follows the same setup: navigate to selleRenFragment and wait for the amount field and the preselected products ("Visa Gold", "Current account BYN"). The amount must be entered only after the AmountInputView reports a maxAmount. Otherwise the limit check probably isn't loaded yet, and 600 might not be treated as over-limit.

After tapping transferBtn, I wait for the SMS destination. Then I wait for headerTV to show text, which signals that the code was actually sent. Only after that can the test read session.server.lastSmsCode for the client's phone without racing the request. Typing the code into smsText should submit it automatically. I'm assuming that from how the screen behaves, and it still needs a check. The test should pin two things: that the flow lands on depositConfirmFragment, and that the balance falls by exactly 600.00, so the SMS step neither drops nor duplicates the debit.